When a user submits the catalog enquiry form and the server answers with anything other than success, or the network fails, the progress dialog simply disappears and nothing else happens. Users cannot tell whether their request went through. They should see a clear message asking them to try again. Also, the values sent for the second and later attributes on the form appear to go out under wrong field names.

In the submit callback, `onResponse` calls `stopProDialog()` and only acts on `response.code() == 200`, where it toasts the server message and calls `finish()`. Any other code falls through silently, and `onFailure` only stops the dialog. I'll add an `else` branch and a matching toast in `onFailure` with the same text: "Your request could not be submitted. Please try again." I'll leave the form open in both cases so the user can retry, and update the comment to match. A test should pin down four things. A 200 still finishes the screen. A non-200 response shows the error and keeps the activity open. A thrown failure does the same. The dialog is stopped in every path.

In the validation loop over `listattributes`, I think `key` is meant to be a per-attribute field name built from the prefix `"cia_"+id+"_"`. It is probably extended for each attribute further down the loop body. Nothing resets it at the top of each pass, so later attributes would probably carry earlier suffixes. I'll reassign it at the start of every iteration. The "Button" skip stays as it is. A test with two or more attributes should check that each is sent under its own key.